After a post is published, the publish dialog shows its message layout, but the test never checks what picking a share option does. We want coverage showing that tapping WeChat sends the post to WeChat with the app's share title and closes the dialog, so this flow cannot silently break.

The publish test currently creates a post, checks that the dialog's cancel button is GONE, idles the main looper for three seconds until the message layout becomes VISIBLE, and then goes straight on to checking that the user's posts list holds one entry. The share options that appear at that point are never exercised, so a broken WeChat handoff or a dialog that stays open would go unnoticed.

I'll extend the same test instead of writing a new one, because the dialog is already in exactly the post-publish state it needs. After the message layout shows, I click R.id.wechat, idle, and then read the last request recorded on WXAPIFactory. I cast it to SendMessageToWX.Req and assert that message.title equals home.getString(R.string.share_title). I also assert that dialog.finished is true. This depends on the test doubles for the WeChat SDK recording lastRequest and on the dialog exposing a finished flag, and both still need a look. The existing check of postsBy stays after these asserts, so the post must still exist once it has been shared.